The device-context type in com.mirafen.paint is still referred to by its terse name DC in view adapters, shapes, trackers and tests. The type now goes by DeviceContextBase, and every getDC/release signature and local variable should use that name, so the API reads clearly and compiles against one consistent type.

In ShapeBase, the inner adapter imports com.mirafen.paint.DC, and its getDC and release overrides are declared in terms of DC. The abstract ViewAdapter methods they override are moving to DeviceContextBase. Once that happens, the overrides here no longer match the parent signatures and the file stops compiling. So the import, both override signatures, and the local that holds client.getDC() have to switch to DeviceContextBase. The behaviour stays as it is: the combined transform is still created lazily, a host transform still saves and replaces the client transform, and release still restores it before handing the context back.

A type alias or subclass named DC would avoid touching callers, but Java has no aliases, and keeping both names would split the API. Renaming everywhere is cleaner. The same rename applies to PanelLayout, JdkAdapter, SSAdapterStub, the trackers, View, StyledTextPane and the tests, including the reflective cast in ChartLayoutJobsTest. A compile of the whole project, plus the existing paint tests that pair getDC with release, should pin this down.